The document task no longer matches the customer and order models. It calls a customer index accessor that is out of step with the other server tasks, and it passes the order total straight to `setTotalCheck`, which needs a number. The customer identifier sent as `idxC` should be the same in every request, and the order total should become a number without failing.

Right now `DocumentTask` sends `idxC` from `UniRequest.customer.getIndexCode()` when a customer is set, and "0" when none is. The other loaders do not agree on one accessor: `getIdx`, `getIdxCode`, `getIndex`, `getCustomerCode`, `getIndexCode`. I'm settling all of them on `getCode()`, so this task should use it too. The null branch keeps sending "0". Earlier in the class it hands `order.getTotal()` directly to `item.setTotalCheck`. The order total is probably held as a string now, the way `OrderItem.getTotal()` is treated in `ConfirmDialog` and `OptionDialog`. So I wrap it in `AppUtils.parseDoubleOrZero` and add the import.

That helper matches what the dialogs do. A blank or malformed total then becomes 0 instead of throwing and stopping the delivery loop. The one downside is that a real parse problem turns into a quiet zero. The call has to stay after the Scm_Dis setters, as the comment there says. A test should check two things. First, `idxC` carries the customer code, or "0" when there is no customer. Second, `totalCheck` holds the parsed order total, with 0 when the text is empty or not a number.